The customer-service chat presenter behaves wrongly in several related ways. When a notify carries params for more than one conversation, everything after the first foreign param is dropped. When history is compared with local records, unread server messages get marked read and acked even if no local record matches them. The pulled-message path reads the view's list and calls `view.stopRefresh` from a background thread. Send timeouts can still fire after the screen is released. Messages should be handled per conversation, acked only when actually seen, touched from the right threads, and never processed after release.

Today the notify handler walks `notify.params.params` and returns as soon as a param's `field1` differs from `woNo`. The comment on that loop admits it: the first foreign param ends the whole loop. A mixed notify therefore loses every later param for this conversation, including acks for our own sends. Those acks are what take ids out of `sendingMsgIds` and cancel the pending timeout, so a dropped ack can leave a message that was delivered looking failed. The fix is to skip the foreign param with `continue` and keep processing the rest.

In the pull comparison, the unread-to-read check sits inside the loop over local records but outside the `msgId` match. So for each server message `p`, any received local record `r` is enough to flip `p.status` to read and call `sendAckToServer`, even when `r` has nothing to do with `p`. Server messages that were never shown get reported as read. Moving the check inside the `r.getMsgId().equals(p.msgid)` branch ties it to the matching record. The rest of that branch, including the rule that a server "sending" status never overwrites a local one, stays as it is. Since message ids are presumably unique in the list, this should give at most one ack per matched message.

`dealPullMsg` currently runs everything on a new thread. That includes `isInTheList`, which reads the view list, and `view.stopRefresh`. One option is to copy the list up front. But the simpler boundary is to post the filtering to `handler`, which is probably tied to the main looper since other view work goes through it. There I collect the new params, then start the worker thread for record building, acks, `dealTextMsg` and `dealMediaMsg`, and post `stopRefresh` back through `handler` when nothing is new. I keep the worker thread so that record creation and media work stay off the UI thread. Because `newParams` is built before the worker starts and is not touched afterward, handing it across threads is fine. `isNewHistory` is captured as before.

`sendingMsgIds` is mutated by sends and by acks, and those may come from the controller's listener thread as well as the main thread. A plain `HashSet` isn't meant for that. Wrapping it with `Collections.synchronizedSet` covers single add, remove and contains calls. If anything iterates the set, that code still needs a look, because iteration would have to hold the set's lock by hand. The comment about failed ids staying until an ack arrives still holds.

`onRelease` removes the listener and disposes `compositeDisposable`, but `offLineHandler`, which probably schedules the send timeouts, can still run callbacks against a dead view. Calling `removeCallbacksAndMessages(null)` on it clears them. I should confirm that `offLineHandler` is created in the constructor so it is never null at release time.

Tests should pin down a few things. A notify shaped foreign-then-own must still process the own param. In a pull with two server messages and one matching received local record, only the matching unread one should be acked and set to read, and a recalled one should stay untouched. Released presenters should not fire timeout callbacks. In `dealPullMsg`, `isInTheList` and `stopRefresh` should run on the main looper, which a Robolectric-style looper test could check, and an empty or fully duplicate pull should still end the refresh.